The main activity still points at helpers under their old names and packages: the billing wrapper, the fragment lifecycle and connection callbacks, and the ads view model. Those helpers now live in the app's reorganized packages, so the activity no longer lines up with them. The bottom navigation binding and the interstitial loading call are also out of step. The activity needs to use the current names so the app builds again. Billing setup and teardown, navigation, fragment tracking, the offline dialog and ad loading should all behave as before.

The activity does a lot in onCreate. It builds a NetworkDialogFragment, wires the binding's navigation view to the NavHostFragment's controller, and registers a fragment lifecycle callbacks object recursively. It then configures MobileAds and asks the AdsViewModel to create an interstitial. In onResume it touches the billing wrapper singleton, and onDestroy ends that singleton's connection. Connection changes are posted to the UI thread through a runnable that takes the flag and the activity. The billing wrapper, the callbacks and the view model come from the old billing, callbacks and viewmodel packages, and the sibling code has moved on. The billing class is now app.billing.BillingManager, built on the standard BillingClient. Other screens import app.viewmodels.AdsViewModel. So the activity is what is left pointing at names that are going away.

I want to point the activity straight at the new types rather than keep aliases or forwarding classes in the old packages. Keeping two names for one thing is exactly what this reorganisation is clearing out. The billing wrapper becomes BillingManager, with the same getInstance(context) and endConnection() usage in onResume and onDestroy. The lifecycle callbacks become FragmentVisibilityCallback and the connection runnable becomes NetworkDialogRunnable, both under app.ui2 and with the same constructor arguments. The view model's create call is now named loadInterstitialAd, and it still takes the application. The layout's navigation view is probably now the bottomNavigation id, so the setupWithNavController call has to follow it. I still need to look at the layout to confirm that id.

I also want to make networkDialog lateinit instead of a nullable var. It is assigned at the top of the onCreate setup, before anything else in the activity could need it. Dropping the null type removes pointless null handling for the runnable that shows or dismisses the dialog. The edge case is any access before onCreate runs, which would throw rather than quietly do nothing. I need to check that NetworkDialogRunnable and any other reader never reach the field earlier. The connection monitor is only registered in onResume, which supports that. Any remaining null-safe calls on the field elsewhere in the activity should be simplified to match.

The lifecycle pairing must not change. Registration still passes true so nested child fragment managers are tracked, and onDestroy still unregisters the same instance before super. The billing connection is still ended there as well. A new NetworkMonitor is still created on each resume, matching the unregister in onPause.

A test should check the following:
- The activity launches and the bottom navigation drives the NavController.
- Fragment visibility callbacks fire for nested fragments and stop after destroy.
- A simulated connection loss shows the network dialog on the main thread, and a restored connection dismisses it.
- The ads view model receives one interstitial load request on create.
- Resume and destroy each reach BillingManager once.